The QR-code screen's layout binding goes by a generic row name that says nothing about which screen it belongs to. Anyone reading the activity cannot tell which layout it inflates. The binding type should carry the screen-specific name so the activity, the concrete binding subclass and the layout line up by name.

Right now ShowQRCodeActivity keeps its binding in a field typed as ProgressRowBinding. In onCreate it casts the result of bindContentView(2131558530) to that type. The abstract base holds iconImage and the other row views, and ShowQrCodeBinding extends it. The name reads like a reusable progress-row component, but the layout id and the concrete subclass both tie it to the QR-code activity. I'm renaming the abstract class to ActivityShowQrCodeBinding rather than adding an alias or a second base. That keeps one type, and the cast, field and subclass all point at it.

The fields, constructor signature and view order stay the same, so only references to the type change. In this activity that means the import, the field and the cast. ShowQrCodeBinding's extends clause changes too. Other users of ProgressRowBinding probably exist and still need a look. A test should check that the screen still inflates and the cast to ActivityShowQrCodeBinding succeeds.